If the user taps the map, or pans it with the keys, before the first GPS fix has arrived, the map track view misbehaves. Releasing the pointer or finishing a key pan fails while trying to recentre a view that has nothing to centre on. A pan started that early also does not draw properly while it is in progress. What I want is for early taps and key pans to be harmless. The view should stay in follow mode, so that when the first fix comes in the map centres on it just as it would if the user had not touched anything.

When a pan ends, through pointer action 2 or key action 5, the code takes screenToPoint(width/2, height/2), passes its encoded longitude and latitude to projection.moveCenterTo, and then sets followUser from projection.contains(lastPosition...). Before the first fix, screenToPoint probably returns null, and lastPosition is probably null too, so both calls fail. Painting has a related problem. While panning, paint uses screenTrack, shifted by panOffset, whenever screenTrack is non-null. A pan that starts before any fix builds an empty screenTrack, so that branch draws nothing useful.

The fix is to guard on the recentre result rather than adding a separate "has fix" flag, because the null already carries that meaning. If the centre is null, I skip moveCenterTo and set followUser to true, and the short-circuit also keeps lastPosition from being dereferenced. Setting followUser to true is deliberate: with nothing to leave, the user has not moved away from their position, so the first fix should take over centring. panOffset, screenTrack and dragStart are still reset as before. In paint, I treat an empty screenTrack the same as a null one and fall through to drawing from the track, which toScreen already shifts by panOffset. I am also making onKey synchronized. It changes projection, panOffset and screenTrack, and a fix can arrive while a key pan is happening, so it should be serialised like the other entry points. Whether those other entry points really are synchronized still needs a quick check.

The test should build a fresh canvas and tap (press then release) with no fix. It should then send a key pan with action 4 followed by action 5, add a first fix, and assert that the projection's centre latitude equals that fix's encoded latitude. The existing zoom-and-tap test should also assert that the centre stays on the user's latitude after a tap.